RotaComponent keeps the grid layer sized to the camera's visible area by listening to camera bounds and view-transform changes. It does this with two separate listener objects, both of which do exactly the same thing. That duplication adds two fields and two anonymous classes for one job, and it makes the grid setup harder to read. The same pattern is also being tidied in the other canvas classes that draw a grid. The behaviour should stay the same: the grid follows resizes, pans and zooms, and old listeners are detached before new ones are attached.

Today the grid setup in RotaComponent swaps in a new gridLayer. If boundsListener is already set, it removes boundsListener from PCamera.PROPERTY_BOUNDS and transformListener from "viewTransform". It then creates two anonymous PropertyChangeListeners, assigning each inside its addPropertyChangeListener call. Both bodies run only gridLayer.setBounds(camera.getViewBounds()). Keeping two fields for one identical callback is noise. It also creates a small risk: if someone later nulls or replaces only one field, the remove guard, which checks only boundsListener, could leave a stale listener behind.

I'll collapse both into a single gridListener field. I'll build the listener once, outside the add calls, and register the same instance for both properties. A PropertyChangeListener registered per property name is tracked separately for each name. So adding one instance under two names and removing it under each name behaves like the two-instance version, and the single null check covers both registrations. PCanvasGtComponent and ObjPCanvas are being changed in the same way, which keeps the three grid setups consistent. RotaComponent still uses the literal "viewTransform" while the others use PCamera.PROPERTY_VIEW_TRANSFORM. I'll leave that literal alone here; it probably names the same property, but that is worth a check.

Edge cases: the first call, when gridListener is null, should skip removal. On repeated calls the old instance has to be removed from both properties before the new one is added, so handlers don't pile up. The listener captures gridLayer, so a stale one would resize a layer that is no longer shown. A test should run the grid setup twice and then confirm that the camera has exactly one listener for PROPERTY_BOUNDS and one for the view transform. It should also check that resizing the camera or changing its view transform updates gridLayer's bounds to camera.getViewBounds().